In the home service interface, some parameter names misdescribe their values. The third argument of getSquareRoomsByTabId is called sourceId but should say it is a city. In checkDataDiff, the names don't say which list is old and which is new, and count is really an offset. Callers should be able to read the meaning from the names.

At present, getSquareRoomsByTabId takes (mode, tabId, sourceId, callBack). The third value is probably a city filter, so sourceId sends readers looking for an id that does not exist. checkDataDiff takes (list1, list2, count). Nothing says which list is the previous data and which is the fresh data. The int probably marks where the comparison starts, not how many items to compare. The related interfaces (chat video, account) are getting the same treatment, with names that match what the values really are.

I am renaming the interface parameters to city, listOld, listNew and offset. Order and types stay the same, so every call site still compiles and behaves the same. Java parameter names are not part of the signature. I prefer fixing the interface over only touching implementations, because callers read the interface contract. I still need to check the HomeService implementation so its parameter names and any doc comments match. I should also confirm that the implementation really treats the third argument as a city and the int as an offset. Otherwise the new names would mislead in a new way. Nothing changes at runtime, so a clean build is enough.